The main screen breaks whenever Android recreates it, for example on rotation or after the app comes back from the background. The four tabs (Home, Course, Square, Person) get duplicated: the tabs Android restores stay in the container, and a fresh set is stacked on top of them. The bottom bar then switches only some of what is on screen. After recreation the screen should still hold exactly four tabs. The tab that was showing should stay showing, and the bottom bar should keep switching between those same four tabs.

Right now `onCreate` always runs one transaction. It adds the four fragments from `fragmentList` to `fragmentContainer`, hides Course, Square and Person, and shows Home. None of them gets a tag. When the activity is recreated with a saved state, the FragmentManager has already put back the previous four fragments with their hidden or shown state. This code then adds four new instances on top. That leaves eight fragments in the container, and the restored ones may still be visible. `fragmentList` only knows the new copies, so the bottom bar's switching probably hides and shows the wrong set.

My plan is to tag each fragment with its index, `String.valueOf(index)`, on the first run. When `savedInstanceState` is not null, I skip the transaction and fill each slot of `fragmentList` with `findFragmentByTag(String.valueOf(index))`. The freshly built instances are simply dropped. The restored fragments keep their own state and visibility, so the tab that was open stays open. I prefer this to clearing the restored fragments and re-adding new ones, which would lose their state and reset to Home. It also beats passing null to `super.onCreate`, which would throw away all saved state. Using the index as the tag keeps the lookup tied to the same constants the list already uses.

One case still needs a look: anything that tracks the current tab separately, such as an index field used by the nav listener. It has to agree with the restored visibility, or the first switch after recreation will hide the wrong fragment. A lookup could return null if a fragment was somehow not restored, but all four are added in one committed transaction, so I don't expect that. The test should open Course, recreate the activity, and check that the new instance has exactly four fragments in `R.id.fragment_container`. It should then check that Course is still the only one shown, and that selecting Home shows only Home.